Two call sites in the tab layout still use an older call style: a Java-style setter for the strip's selected position, and a function-call form for building an open interval. Tidy them into idiomatic Kotlin property and infix syntax so the code reads naturally, without changing how tab selection or indicator scrolling behaves.

In IndicatorTabLayout, the selectedTabPosition setter forwards to tabStrip by calling setSelectedTabPosition(position), while the getter next to it already reads tabStrip.selectedTabPosition as a property. The scroll calculation tests positionOffset against excludingInterval(0f, 1f) as an ordinary function call. Both forms work, but they do not fit how the rest of the file reads. I plan to assign tabStrip.selectedTabPosition = position directly and to write the range check as 0f excludingInterval 1f.

The infix form requires excludingInterval to be declared infix, probably as an extension on Float, so that helper has to change alongside this file. Other callers that use the call form also need a look. The property assignment only compiles if the tab strip exposes a settable selectedTabPosition. Neither form should change behaviour: both ends stay open, so offsets of exactly 0 or 1 still skip the half-width branch. A test should pin down that rule, and also that the selected position set on the layout is the one reported by the strip.